The networking class builds every server request by joining the base URL to an endpoint path typed inline in each method, such as "user/login", "user/getcode" or "pay/getbillno". The Configs class already holds named action paths for several of these, so the same endpoints are defined in two places that can drift apart. Two of those config entries, the Google Play and PayPal delivery notifications, begin with a slash, unlike the rest, and would build a different URL if used. Every request should take its path from one place, in one consistent form, without changing any URL sent.

Right now each action method in `Net` follows the same shape. It builds an argument map with `createArgMap`, joins `Configs.ServerUrl` to a hard-coded path string, runs the result through `ProcessUrl`, and hands it to `SendUrl` with a callback. The one exception is `logEvent`, which starts from `Configs.logServerUrl` and uses "api/pointlog". So the endpoint paths live in string literals spread across about twenty methods. Meanwhile `Configs` already declares `ActionGetPayType`, `ActionGetBillNo`, `ActionWxToken`, `ActionWxPrepayId`, `ActionPostGpPay` and `ActionPostPayPal`, and nothing forces those to match what `Net` actually sends.

The plan is to have every method in `Net` read its path from a `Configs` action constant instead of a literal. I'm not introducing a separate path builder or an endpoint enum. The config class is already the established home for these values, and the call sites only need a string. I'll keep the concatenation as it is and only swap the right-hand operand.

The one real trap is the pair of delivery-notify entries. In `Configs`, `ActionPostGpPay` and `ActionPostPayPal` carry a leading '/', and a comment warns callers to allow for it. Every literal in `Net` joins directly onto its base URL with no slash of its own, including "deliver/notify/googleAndroidPay". That suggests `ServerUrl` ends with a slash, though I should confirm that. Using the constants unchanged would probably produce a double slash in the two payment notification URLs. I could special-case those two joins in `Net`, but that keeps the inconsistency the comment complains about. It's cleaner to drop the leading slash in `Configs` and delete the warning comment, so every action has the same form. I still need to check whether anything else in the project reads those two constants and relies on the slash.

Beyond those two, I still need to check that every action constant I reference exists in `Configs` and holds exactly the literal it replaces. That covers `ActionCommonInfo`, `ActionQuickStart`, `ActionUserRegister`, `ActionLogin`, `ActionLevelToUser`, `ActionGetCode`, `ActionTest`, `ActionPhoneRegister`, `ActionBind`, `ActionForgetPassword`, `ActionGetPhoneMail`, `ActionGetUsername`, `ActionThirdLogin` and `ActionLogEvent`. Any that are missing have to be declared there with the current values. Some names don't match their paths. "user/bind" sits under `ActionLevelToUser` and "user/bindphonemail" under `ActionBind`, so I need to be careful not to swap them. "user/getcode" serves three flows, registration, bind and forgotten password, which differ only in the "opname" argument. All three should use the single `ActionGetCode` constant.

Nothing else about the requests should change. The argument maps, the base URL used for each call (including `logServerUrl` for the event log) and the callback classes all stay as they are. Alongside this, `LoginActivity` is moving its own magic numbers into `Configs` and `ErrorCode`: the user-id length bounds, the 202 cancel code and the zero success check. That work is in the same spirit, but it doesn't touch the URL building here.

A test should pin down the exact URL each action produces before `ProcessUrl` adds arguments. For every method, the base URL plus path should equal what the old literal gave. The Google Play and PayPal notify URLs need particular attention, with a check that no "//" appears after the host. A simple test that each action constant in `Configs` has no leading slash would also stop the inconsistency from coming back.